The local variable in `ExtractSign.setOriginalUnsignedFileData` has the unclear name `fousinedFile`. It makes the method harder to read and maintain. Rename it so the name says it holds the original unsigned file being read. Behaviour must stay exactly the same.

Today `setOriginalUnsignedFileData` builds a `File` from `originalFilePath` and stores it in a local called `fousinedFile`. It reads the bytes into `this.extracted` through `Conversions.getBytesFromFile` with `Conversions.DEFAULT_BUFFER_SIZE`, then sets the local back to null. The catch block prints the stack trace and also nulls the local. The name `fousinedFile` is unclear and says nothing about the file's role. The method and its parameter already say "original", so I'll rename the local to `originalFile` to match.

This is a pure rename of a local variable. All four uses sit inside one method, and nothing outside can reference it. I'll leave the null assignments, the exception handling and the read call alone. Cleaning those up is a separate concern and would change more than this task asks. Other files are getting similar readability renames of unclear locals, which is consistent with this. No new test is needed. At most, an existing test that the bytes of a known file end up in `extracted` should still pass.